Errors caught during database migrations (and in background sync) currently go through the project's own ErrorReporter wrapper instead of Crashlytics directly. We want these swallowed exceptions recorded straight in Firebase Crashlytics, so failures that leave a schema version half-applied still show up in crash reporting.

Migration17To18 creates the ProfileDocuments table inside a try block. On any exception it calls ErrorReporter.getInstance().report(e) and swallows the error, so the version still advances. The sibling migrations share the same pattern. So does PrescriptionsSyncWorker, which uses a differently packaged ErrorReporter (reporting rather than logging) with recordException. The goal is to drop these wrappers as the reporting path and call FirebaseCrashlytics.getInstance().recordException(e) directly. Crashlytics already has a recordException method that matches the intent.

I keep the swallow-and-continue behaviour exactly as it is, because the class comment documents it as deliberate. Only the import and the reporting call change, in every migration and in the worker. I still need to check whether any code still references either ErrorReporter class before retiring it. Tests need Crashlytics mocked or initialised. A useful test forces execSQL to throw and confirms recordException receives that exception while migrate does not propagate it.